The drive screen is out of step with the helper classes it relies on. Those helpers (the slide/popup controller, the storage, network, upload and toast utilities, the cut/copy sheet, the rename and new-file dialogs, and the download-completed callback) now expose different method names and signatures. As a result, the fragment no longer builds against them. The fragment needs to be brought in line so it compiles again. Its user-visible behaviour must stay the same: how popups open and close, how the path arrow rotates, the free-space and mobile-data checks before download, how errors are shown, and the order in which back and menu presses are handled.

The fragment manages three overlay states through slideViewController: the path popup opened from the action bar title, the sort popup, and the "more" popup. It currently asks about and toggles them with names like isPathPopupShowing, togglePathPopup, isSortPopupShowing, toggleSortPopup and toggleMorePopup. The same three-way check is repeated in the action bar listener, onOptionsItemSelected and onBackPressed. The controller's API now appears to use other names: isSlideOpen and toggleSlide for the path list, isDriveOpen and toggleDriveMode(Activity) for sort, and isCoverSlideOpen and toggleCoverSlide for "more". So every call site has to move together. If any is left behind, the build breaks, or a back press checks the wrong state.

I intend a straight mapping of old names to new ones, not a rework of the branching. The condition order stays the same: path, then sort, then "more", then the fallback. The arrow rotation after closing the path list and the listView.setEnabled(true) after closing the sort popup also stay where they are. I could fold the three repeated blocks into one helper, but that would be a refactor on top of an API migration, so I'll leave it for a separate change.

Two slide mappings need more care than a rename. In the path item click, resetState becomes clearItemClickListener, which probably only drops the listener. I should check whether resetState did more than that. Row 0 used hidePathPopup(true) and now uses toggleSlideWithArrow(true). A toggle is only equivalent to a hide if the slide is open at that moment. Since the click comes from a row inside the open slide, that should hold, but it still needs a look in the controller. The cover click listener and the other row branches simply switch togglePathPopup to toggleSlide.

Outside the controller there are several API moves. Every free-space check moves from StorageUtils.getAvailableSize to getExternalAvailableSize. That matches the download target, which is under Environment.getExternalStorageDirectory(), and the comparisons against item sizes stay as they are. NetworkUtils.isMobile becomes isMobileConnected, and UploadUtils.isServiceAlive becomes isUploadServiceRunning. The cut/copy sheet's reloadFolders becomes reloadCurrentFolder, and dismissSheet becomes dismissIfShowing. The callers already check isShowing, so the extra guard does no harm. PopupUtil.showText with a String becomes showToast. That presumes a String overload of showToast exists next to the resource-id one already used here. The download callback's onUpDownloadCompleted becomes onDownloadCompleted, and the @Override annotation will flag any mismatch with the interface.

The dialog callbacks need an explicit cast. The fragment implements several listener interfaces. If setCallback on RenameDialog and NewFileDialog is now overloaded or generic, passing a bare this is probably ambiguous. Casting to RenameDialog.RenameListener and NewFileDialog.FileNameListener picks the intended one. The fragment still has to implement both interfaces, and onCancel should keep dismissing the sheet as before.

For testing, I want to confirm the back-press order: path list, sort, "more", search, sheet, choice mode, folder up. I also want to confirm that a menu click while any overlay is open only closes it. Tapping path row 0 should close the list and rotate the arrow only when pathIds.size() > 1. Choosing row p should trim the path and close the list. A sort pick should persist the id, close the popup and re-enable the list. Downloads should be refused with the no-space toast when the item is larger than external free space. On mobile data the confirm dialog should appear. An upload error should show its message text as a toast.